On the first open of the club coupon screen, when the order status comes back empty, the "no coupon" footer appears. Its pick-up page should show the coupon's detail, such as the seller's name and address, but that information is missing. It should appear there on the first open, just as the coupon detail appears above the footer. Users who pick up from that page need to know where and from whom to collect.

At present, netGetOrderStatus adds the no-coupon footer, getFooterView(4), straight away in its success callback when result.data is null and isPull is false. Only after that does it call netGetCouponInfo, which is what fills mCouponMessage. So the footer is built before the coupon detail exists. Its pick-up page is probably wired from mCouponMessage when the footer is created, so it captures nothing and the seller fields stay empty. On a pull, the code only sets isNoCoupon and leaves the rest to netGetCouponInfo, which already runs after the detail arrives. I could reorder the status handling or re-bind the footer later. The simpler route is to postpone adding the footer until the coupon callback has stored result.data into mCouponMessage. That keeps the existing flow where every status path ends in netGetCouponInfo.

I'll give netGetCouponInfo a boolean saying whether to add the no-coupon footer. The status callback passes result.data == null && !isPull, which is the same condition the removed else branch used. The footer is added right after mCouponMessage is assigned, and the pull path passes false. Any other callers of netGetCouponInfo still need a look so they pass false. The status comment should also note that the footer now comes from there. A test should open the screen without pulling, wait for the coupon name, scroll to the footer below it and tap coupon_pick_up. It should then expect the seller name and address from the server detail.